The activity keeps its loaded interstitial in a field named `adController`, and the load callback and content callback use names that are just as vague. This hides that it is a single-use interstitial ad. The names should say what the object is, so that reading and testing the ad lifecycle is easier.

Main2Activity holds an `a_2` in a public field called `adController`. `showAdIfLoaded` reads it and calls `b(activity)` only when it is non-null. AdLoadCallback sets the field to the loaded ad on `d`, clears it on `b`, and attaches an anonymous-looking content callback of type `com.google.ads.mediation.d_2`. Nothing here "controls" ads. The field is simply the current interstitial, and it gets cleared once the ad is dismissed or fails to show. I am renaming the field to `interstitialAd` and updating the javadoc and local variable in `showAdIfLoaded` to match. I am keeping the field public, because other classes assign it directly.

Every writer has to follow the rename: AdLoadCallback's `b` and `d`, and the content callback. I am giving the content callback a readable class, InterstitialAdShowCallback. It nulls `interstitialAd` in `a()` and `c(...)` and leaves `e()` empty. The local `da_1` becomes `ad`. Behaviour should stay the same. The Main2ActivityTest assertions have to reference `interstitialAd`. They still check that the ad is present before the first click and null after each of the 30 buttons opens its page.